On the timetable screen, tapping anywhere on the toolbar, including the title, jumps to the main screen. It also leaves the timetable on the back stack, so pressing back brings it up again. Only the back arrow should navigate. It should return to the existing main screen and take the timetable off the stack, the way the About screen should too.

Right now TimingActivity registers a plain setOnClickListener on the whole toolbar. Any tap on the title bar fires the handler. The handler also starts MainActivity with a bare intent and never finishes itself, so a new MainActivity gets pushed on top of the timetable. I am moving the handler to setNavigationOnClickListener so only the arrow responds. I am adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so the MainActivity already below is brought forward and the timetable is cleared off. SINGLE_TOP keeps that main instance from being recreated. Calling finish() would also work, but it would not reuse the existing main screen if the stack were deeper. InfoActivity gets the same treatment so the two stay consistent.

The test should click the navigation button instead of the whole toolbar. It should assert that the started intent targets MainActivity and carries CLEAR_TOP.